In `generateTextView`, the layout params for every row after the first are built from the bare numbers -1 and -2. A reader has to rely on the doc comment to know these mean fill width and wrap height. The goal is for the code itself to say what the sizes mean, with no change in how the rows look.

Right now `generateTextView` leaves the row with id 0 on the parent's default layout. For any other id it creates `RelativeLayout.LayoutParams(-1, -2)`, sets a 10dp top margin with `ViewHelps.dipToPx(10f)`, and adds the `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_END` rules. The only thing explaining -1 and -2 is the KDoc, which spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the problem: the meaning sits in a comment that can drift away from the code.

I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. They have the same values, so behaviour stays identical. I'm reaching them through the `RelativeLayout.LayoutParams` class the code already uses rather than importing `ViewGroup`. With the code now self-explanatory, the comment can drop the numeric explanation and just say that later rows fill the width and get a 10dp top gap. The margin and the rules stay as they are. No new test is needed, since nothing observable changes.